In the somatic and de novo annotation loops, the per-tag check stores its pass/fail result in a variable called `tmp`. The name hides what the value means and makes the threshold logic harder to follow. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Both loops in MultiSampleAnnotator go over the INFO tag keyset. For each tag they compare entry.getInfoFloat(s) against the configured threshold, raised to a floor of 1 via Math.max. The result is 1 or 0, stored in a local named `tmp`, and then ANDed into isSomatic or isDenovo. The name `tmp` says nothing about what the value is: whether this record passes this one tag's threshold. A reader has to parse the ternary to learn it. I am renaming it in both loops to a name that states that meaning, such as passesTag.

I could pull the comparison into a shared helper, since the two loops are copies. I am keeping this to a pure rename, so the threshold semantics, including the "below 1 acts as 1" comment, stay untouched. The variable is local to each loop body, so nothing else needs to change. Existing tests for somatic and de novo flags should pass unchanged. A case with a threshold below 1 and an INFO value between it and 1 would confirm the behaviour is identical.